The checkbox tint does not match Material's emphasis rules. Unchecked and disabled boxes use the surface colour at partial strength over the on-surface colour, so they look wrong, especially in dark or light themes with strong contrast. The tints should be on-surface at 54% and 38% over the surface.

In TintedCheckBox, themeEnabledColors is built with MaterialColors.layer, whose arguments are the background colour, then the overlay, then the overlay alpha. Every entry passes colorOnSurface as the background. For the enabled-unchecked entry that means colorSurface at 0.54 over colorOnSurface, so the result is roughly 46% on-surface instead of the intended 54%. The disabled entries have the same inversion, giving about 62% on-surface where 38% is wanted. The checked entry barely changes, because colorControlActivated is laid at 1.0f and an opaque accent hides the background anyway. I still make it layer over colorSurface so all four entries read the same way. That way a translucent accent would blend with the real surface.

The fix is to swap the first two arguments, not to change the alphas. The 0.54 and 0.38 values are the standard emphasis levels and are correct as they are. ENABLED_STATES and the ColorStateList construction stay as they are. A Robolectric test under the app theme should compare each state's colour in the tint list with ColorUtils.compositeColors of on-surface at the given alpha over surface, and the checked state with the activated colour.